Turning on "start at zero" for a clock element overwrites the timezone the user configured with UTC, so turning it off again leaves the clock on UTC. Start-at-zero should display in UTC while it is on, without losing the configured timezone, which should come back when it is turned off.

Right now, when m_changeStartatzero is set, the code passes the flag to m_clock and then calls setTimezone("UTC"). That call probably writes "UTC" into m_timezone itself, so the user's choice is gone. Once start-at-zero is switched off, the clock keeps showing UTC instead of the zone that was set before. The forced UTC is a rule about what is displayed, not a change to the configuration, so it should not be stored in m_timezone.

My fix is to leave m_timezone alone. When the start-at-zero flag changes, I only set m_changeTimezone so the DateFormat gets rebuilt. In the block that already applies format and timezone together, I pick "UTC" when m_startatzero is true and m_timezone otherwise. This way both switching the flag on and switching it off trigger a rebuild. If start-at-zero is off and no timezone is set, the value stays null and the JVM default applies, as it does now. A test should turn start-at-zero on with a zone like Europe/Berlin, check the format uses UTC, then turn it off and check Berlin comes back. I also need to check whether setTimezone has side effects elsewhere that other code depends on.